When a press is interrupted instead of released, for example when an interstitial ad opens mid-touch or a parent view takes over the gesture, the pressed look stays stuck: tinted and shrunk images, tinted backgrounds. Any interrupted touch should restore the normal look.

In PressFeedback, both touch listeners put on the pressed look on ACTION_DOWN. The image listener applies a color filter and probably scales by 0.85, since the release path divides by 0.85. The view listener tints the background. Only ACTION_UP undoes this. When the system sends ACTION_CANCEL, which happens when an ad window takes focus or a parent intercepts the touch, neither listener reacts, so the view keeps its pressed look. The piano and xylophone screens are changing at the same time to show the interstitial only on ACTION_DOWN. That makes a cancel right after the press more likely, so this gap matters more now.

The simplest fix is to let ACTION_CANCEL fall through to the same restore code as ACTION_UP in both listeners. Cancel always follows a down, so undoing the scale stays balanced and the view does not grow. A test should send DOWN then CANCEL and check that the color filter is cleared and the scale is back to where it started.